After a user adds a new agenda item starting from the agenda sort screen (day/week/month views), the list there stays stale until the user leaves and comes back. The screen should refresh itself when the add flow returns, keeping whichever sort type the user last chose.

Today getDatas(calenderType) loads the list through AgendaPresenter.queryAgendaByType using currentTime and the type string passed in, for example "calenderMonth". Each successful load replaces the list and the adapter. But the screen never reacts to a returning activity, and it doesn't remember which type it last loaded, so there is nothing to reload with. I'll keep the last requested type in a calenderType field, set at the top of getDatas. That way every caller, whether the initial load or a sort switch, updates it without me touching each call site.

I'll add an onActivityResult that calls getDatas(calenderType) when resultCode is 10086. This matches the convention AgendaManageActivity already uses, which checks the result code rather than the request code. That activity is also being fixed to remember the last requested time the same way. The override probably should also call super.onActivityResult, which still needs a check. If a result arrives before any load, calenderType is still null, so that edge case needs a look. A test should pin down that returning with 10086 reloads using the most recently selected sort type, and that other result codes cause no reload.